The view-state converters implement an RxJava function interface under an unclear single-letter name, `io.reactivex.functions.h`. That makes them hard to read and ties them to an odd type name. They should implement the standard, readable `Function` interface so the code is clear and consistent.

Right now `AndesCreateOrderViewStateConverter` implements `h<AndesApiCreateOrderResponse, ResponseState<out AndesCreateOrderViewState>>`, imported from `io.reactivex.functions.h`. The name is unclear. It says nothing about the contract, which is a single `apply` mapping one value to another. The shipping converter `ShippingCartItemsViewStateConverter` has the same pattern, so this is a repo-wide habit rather than a one-off. The fix is to import and implement `io.reactivex.functions.Function` with the same type parameters. The converter body stays untouched, and the class keeps its stateless, safe-call mapping.

I'm not adding a Kotlin typealias or wrapping the converter in a lambda. The conventional RxJava type is what callers passing the converter into `map` expect, and an alias would just add a second name for the same interface. Other converters probably carry the same import, so I need to sweep for every `io.reactivex.functions.h` usage and update each one. I also need to confirm that `Function` resolves on the classpath and that `apply` still overrides correctly. A test should confirm the converter can still be passed where a `Function` is required and that it produces the same `ResponseState` for representative and null-laden responses.